The list decoration builder has gathered many overlapping method names for the same settings, and each screen uses a different one. The rank screen's call should match the builder's consolidated method set while keeping its spacing, divider colour and first/last divider behaviour as it is.

Right now the rank list builds its RecyclerViewListDecoration with setEdgeMargin(rvRank, pixelMargin), setTopSpaceRes(R.dimen.size_15) and setBottomSpaceRes for the controller margin. Other screens reach what look like the same settings through setMargin, horizontalMargin, setListPadding, bottomMargin, lastBottomSpacing and similar. The builder is probably being trimmed to one name per setting, so these calls need to move over. Judging from the other screens, the recyclerView-plus-pixels call becomes setCornerRadius, and the bottom controller margin becomes setSpacingRes. The top space here maps to setBeforeRes. I rename the calls and do not rework the decoration, because the sibling screens are all being converted the same way.

setAllSizesRes, setColor, drawBeforeFirst and drawAfterLast stay exactly as they are. The resource values passed in are also unchanged. I still need to check that each new builder method really does what the old name did. This matters most for setCornerRadius, whose name suggests rounding rather than an edge margin. A check should confirm the build compiles and that the rank list looks the same as before: the 15dp top gap, the side inset, and the bottom gap above the play controller.